When two ad pages in the swap detail pager both fail to load, such as both reporting no fill, the wrong pages get removed. A real background can disappear while an ad page stays. Every failed ad page should be removed, and every background should remain in its order, whatever order the failures arrive in.

Right now the adapter shares one `adListener`, and each failure arrives as the position the ad page was created at. The listener checks that position against `dataList.size`, then posts `removeAt(position)` with `notifyItemRemoved` to the main thread. That position is stale by the time it is used. Say two ad pages were built before either one reports. After the first ad is removed, everything behind it shifts down one place, so the second failure removes whatever now sits at its old index, which is often a background. The size check also runs off the main thread, before the posted removal happens, so it protects nothing.

I will create a listener for each ad page and have it capture that page's `BgTempData`. When the removal runs on the main thread, it looks up the ad's current index with `indexOf`, and it does nothing if the ad is no longer in the list. I could instead adjust the stored position for earlier removals, but that breaks when the data is reloaded or extended, so looking up the ad itself is simpler. `indexOf` depends on the equality of `BgTempData`, which probably deserves a look. A test should open a detail with two ad pages, keep both offscreen so they build before either fails, and then check that no ads remain and that bg1 through bg20 are still there in order.